When the server drops a session, for example after an administrator closes sessions, a client in local transaction mode silently carries on as if nothing happened. Its next request runs outside the transaction and the client believes it is still in one. The lost session should instead be detected, a new session opened, and the request sent again.

Today updateModeFrom in TTransactionModeCoordinator returns early if the stream carries an exception or the header updates the mode. Otherwise it marks the stream, parses the body as XML, calls transactionMode.update(document), and resets the stream. It ignores what update returns, and a non-XML body is swallowed. So a response that says nothing about the session, which is what comes back once the session has been closed, leaves the mode stale without any sign. I'll capture the boolean from update. If neither the header nor the document updated the mode, I'll throw TTransactionModeUpdateException with the current transactionMode in the message. The throw goes after the finally block, so the reset has already happened and a caller that retries still has a readable stream.

Catching the exception in TAbstractInvocation.invoke lets a retry handler reopen the session and resend the statement. When no handler is configured, or it gives up, the exception is rethrown. A test should close sessions from a second connection and then check that the first connection still uses local transaction mode and does not see the uncommitted insert.